The photo picker screen doesn't hold together. Its pieces disagree on types, so albums may never reach the screen. The album-loading success and error paths call callback methods the fragment doesn't implement. Preselected photos are read as a gallery-photo type, but callers pass plain content Uris. The loading dialog and camera helpers don't match their current APIs.

The picker should load albums in the background and show them. A load failure should show an empty list, not an error. Preselected Uris should be honoured. Other code should be able to ask whether storage access is available before opening the gallery.

Right now PhotoPickerFragment implements ItemsLoadedListener. But the background album load is wired through DirectoryLoadCallable, DirectoriesLoadedConsumer and DirectoriesLoadErrorConsumer. The generic helpers elsewhere expect a CallbackHolder with type parameters and call onResult or showItems. The error handler is even typed against List<Approach>, which has nothing to do with albums. None of this lines up with the callback the fragment offers, so loaded albums, or the empty list on failure, can't reach onItemsLoaded. The fragment also reads ORIGINAL_PHOTOS as GalleryPhoto parcelables, while the selection is carried as Uris. loadingDialog is typed as an AlertDialogHolder rather than a real AlertDialog.

I'd rather make the helpers concrete and internal than keep them generic. ListResultConsumer casts to List<PhotoAlbum> and calls onItemsLoaded. EmptyListOnErrorHandler calls onItemsLoaded with an empty list, keeping its promise that the callback never sees a failure. CallbackHolder loses its type parameters. A generic ListResultConsumer<T> would only give an unchecked cast with nothing checked anyway, and the picker is its only user. On the fragment side, the callable becomes MediaBucketLoader. The subscribe call takes the two concrete handlers, still on Schedulers.io() with delivery on the main thread, and still added to presenter.disposables.

The argument is read with getParcelableArrayList<Uri>, so PhotoPickerAdapter has to accept a nullable list of Uris for the initial selection. The adapter constructor and whoever builds the fragment's arguments need a look, so both sides agree on Uri. loadingDialog becomes a plain AlertDialog from appcompat; wherever it's shown or dismissed must use the dialog API directly.

openCamera keeps its structure. Below API 23 no runtime check happens. Otherwise, if any permission in the set is missing, it calls requestPermissions with request code 1. If all are granted, it launches the capture intent and ignores failures. The permission set becomes PermissionConstants.cameraAndStoragePermissions, and the intent comes from captureManager.createImageCaptureIntent(); both names must exist there.

I'm adding hasStoragePermission, which returns false when the fragment has no activity and otherwise defers to PermissionChecker.hasPermissions. Its doc comment says it asks for missing permissions, with the answer arriving in onRequestPermissionsResult. I still need to check that PermissionChecker.hasPermissions actually makes that request, or the comment and behaviour will disagree.

Tests should pin down three things. A failing loader should produce onItemsLoaded with an empty list. A successful load should pass the album list through unchanged. A Uri list in ORIGINAL_PHOTOS should reach the adapter as the initial selection, and a missing key should yield null without crashing.